Every onboarding demo guide across the app's screens sets its title size with the same bare 18. Changing the look of these demo walkthroughs means hunting down each copy, and they can easily drift apart. The app should define the guide title size once and use it everywhere, so all demo guides stay consistent and are easy to adjust. On-screen behaviour should stay the same.

In this fragment, the two guide builders for mMandatoryViews and mNotMandatoryViews each call setTitleTextSize(18). The same literal appears in ScanActivity, NewAppointmentActivity, AppointmentTimeFragment, and in the Kotlin TranscriberActivity, DictationActivity and SpeechActivity. Nothing ties these values together. That scattered magic number is the whole problem.

I'll point every call at a single shared value in the existing Constants utility, kept in a DemoConstants group so demo-guide settings live together. Going through Constants instead of a resource dimension keeps the argument type the library already takes. Each file then needs the com.obdetia.android.util.Constants import in the matching Java or Kotlin form. The Kotlin callers probably need the value exposed as a static or const field. The value has to stay 18, or users will see a change in the guides. There's no real logic here, so a check that each demo guide still shows at the same size is enough. I should also search the codebase for any setTitleTextSize(18) calls I've missed.